UserInfo carries dead locals that lint and the IDE flag as unused. One is an ImageView looked up in the custom toast layout and never touched. The other is a string read from the spinner in onItemSelected and then discarded. They should go, with behaviour unchanged, so real warnings stand out.

In UserInfo, the toast code inflates toast_layout and calls findViewById for R.id.image into a local ImageView. Nothing ever uses it. Only the TextView gets its text set. In onItemSelected, the listener reads parent.getSelectedItem().toString() into choose, and the comment already admits the value is unused because the spinner is read when Done is tapped. Both are pure noise. I drop the two locals. I keep onItemSelected as an empty override with a shorter comment, since the interface requires it. The toast layout's image view stays in the XML and still renders whatever the layout defines, so the toast looks the same.

Neither lookup has side effects worth keeping. getSelectedItem could in principle return null if nothing is selected, making toString() throw, but removing it only removes that risk. This belongs with the similar unused-variable cleanup elsewhere in the project. A quick manual check should confirm that the toast still shows "Enter the details" and that selecting a spinner item and tapping Done still picks up the choice.